In the navigate-to-work screen, the inflated view used for the map marker's info window is held in a field named just `v`. That name says nothing about what the view is. It sits beside another view field, `mapView`, which makes it harder to tell which view is which. Give it a descriptive name so the code reads clearly. The map's behaviour should not change.

The activity inflates `marker_info_window` once during setup and stores it in a field called `v`. It looks up `tvMarkerAddress` from that view. Later, the info-window adapter sets the marker's title on `tvMarkerAddress` and returns `v`. A comment there already explains that the same inflated view is reused for every marker and only its text changes. The single-letter name hides that purpose. It also invites confusion with `mapView` and with local `View v` parameters such as the one in an `onClick` handler, if the class has one. I'm renaming the field to `markerInfoView` rather than restructuring anything. Moving the inflation into the adapter would create a new view per call and lose the intended reuse.

The rename touches the field declaration, the inflate-and-find step, and the adapter's return. I still need to check the rest of the file for any other reads of the field, and keep any local variable or parameter named `v` apart from the field while doing so. Behaviour should be identical, so no new test is needed. A quick manual check that tapping a marker still shows its title in the info window is enough.